On the membership rights screen, the grid of rights does not update when the screen is refreshed. If the server returns a different set of rights on reload, the grid keeps showing the first set. A reload should show what the server gives now. Separately, a failed vip-centre response that has no data should still show its error message rather than failing silently.

On the first load the fragment builds a `UserRightsAdapter` from `couponList`. On any later load the else branch only calls `userRightsAdapter.notifyDataSetChanged()`. The grid does not change after a reload, so the adapter is probably still holding the earlier list while `couponList` is rebuilt or reassigned. I could change the adapter to accept a new list, but that means reworking how it stores its data. It is simpler, and matches the first-load path, to build a new `UserRightsAdapter` from the current `couponList` and set it on `rightsListGv`. In the same `getUserVipCenter` callback, a null `data` currently returns before the code check, so an error response without data never shows its message. I want to return early on null data only when the code is 200, and let other codes reach the error handling.

The test logs in and first serves two rights, then checks that the grid adapter reports 2. It then serves five rights and sends the `fresh_tab_vip_one` local broadcast. It waits for a second vipCenter call and asserts the grid now has 4 cells: the first three rights plus the cell that opens the membership page. The count must be read from `rights.getAdapter()` each time, because the adapter instance is replaced on reload.